When the game activity starts again in the same process, the app list from the earlier start still counts as read. The new start then skips reading it, and its main menu, showcase and textures never get set up. Each start should read the list again for its own menu.

Right now GameUpdate.isChecked() just returns AppCase.instance.isLoaded(). AppCase is a singleton, so the loaded state outlives the activity. A second start in the same process sees isChecked() as true right away and probably never calls checkUpdate(). The work done in that callback for the new menu and textures is then lost. The flag I need belongs to this GameUpdate and this start, not to the shared list. So I am adding an instance field mChecked, false by default and set true at the top of checkUpdate() before the background run is queued. isChecked() returns that field. Because the flag is set as the read starts, isChecked() during the same start is true even before the read finishes.

I leave AppCase's loaded state untouched, since other code may rely on it. Tests should restart the app in one process and confirm the menu and showcase come back. The background thread has to finish before the next test's app comes up, or the read can land in the wrong app.